The dashboard banner fetch is named as if it loads renewal plans or "additional info", but it really returns the dashboard banners list. The misleading names confuse anyone reading or maintaining the dashboard code. The names should say plainly that they fetch dashboard banners, and behaviour should stay the same.

At present the view model exposes fetchRenewalPlans, which returns a Flow of Resource<BannerListResponse>. It delegates to the HTTP service's fetchAdditionalInfo, and that calls apiService.getDashboardBanners. The view model's private fetchStaticDashBoardBannerData collects it with a CardDataCollector. So neither name matches the data: the call returns banners, not renewal plans, and nothing about it is "additional". Renewal logic already lives elsewhere, through renewSubscriptionRepository, which makes the name fetchRenewalPlans especially misleading. I'll rename both methods to fetchDashboardBanners so the naming matches getDashboardBanners all the way down. I won't add an alias next to the old names, because that would keep the confusion alive.

This is a pure rename. The return type and the one-shot SharedFlow behaviour stay the same, and the KDoc still says to collect right away after calling. The view model method is internal, so other callers or tests in the module probably use fetchRenewalPlans and need a search-and-update. Any mocks of fetchAdditionalInfo also need updating. A test should check that fetchDashboardBanners delegates to the service and emits the banner response.